A signed-in, onboarded user whose trial has already ended should land on the trial-ended screen ("Trial Completed") at start. Today the start can show the members list instead, because the status check runs twice and the second run undoes the first's handling. I want the ended screen shown reliably, with a test in the start tests that pins it down.

StartupJob, the first job AppInitEffect launches, calls viewModel.checkUserStatus, while the sign-in screen's result (UserStatusNavigator) also runs the check once it has navigated. The second run publishes TrialEnded again after the effect has cleared it, and the start ends up on the members. So StartupJob should do no work of its own and leave the check to the navigator. That means AppStartJobsTest can no longer expect the init effect to create the status record; that test keeps only the long-stay checkout.

In StartTest I want a test that signs in, onboards, sets the trial to end yesterday and expects "Trial Completed". In a later test of the class this start never goes idle on its own clock, though it does when run first, so I reuse the hand-driven clock loop from the onboarding test. I pull that loop out into a helper that takes the text and names it in its failure message. Each turn now goes through testutil.AppRoutes.turn() rather than idling the main looper directly, which probably also runs the app's pending routing work.